The dependency-injection factories, DownloadFactory2 among them, implement the unclear `xl.a_2` interface and null-check through `rk.b_2.e`. That makes the DI wiring hard to read and maintain. They should use the standard provider interface and the standard non-null check for provided values, with no change in behaviour.

DownloadFactory2 implements `a_2<TrackScorer>` and builds its TrackScorer through `b_2.e(module.createRejectedByPossessorHelper())`. Judging by the call sites, `b_2.e` probably acts as the not-null guard on a module's return value, and `a_2` plays the role of a provider with `get()`. The names say nothing about either, so anyone reading the graph has to guess. I want the factory to implement `javax.inject.Provider<TrackScorer>` and to wrap the module call in `Preconditions.checkNotNullFromProvides`, which states the intent directly. I'm keeping the structure as it is: the module field, `create`, the static `provideTrackScorer`, and `get()` delegating to it.

I could simply rename `a_2`/`b_2` in place, but moving onto the standard Dagger types is better, because it lets factories like this one sit alongside Provider-based code without adapters. QueueFactory takes a provider of TrackScorer, so its constructor and `create` parameters have to switch to `Provider` in the same change, or they won't compile. The same goes for the other factories that use `xl.a_2`/`rk.b_2`. A test should check that `provideTrackScorer` still returns the module's helper and still throws when the module returns null.